Cancelling a download that is already running, from its tile in the issue list, needs to be covered and to work all the way through. The existing test only cancels an issue before its download has begun, holding the worker back by blocking in the queued callback. The case users actually hit is different: a download is under way, they tap cancel on the tile, confirm in the dialog, and expect the issue to end up not downloaded with no files left. This must hold even if the download has already received its last bytes when the cancel is confirmed.

Today aCancelledDownloadLeavesNothingAndAnIssueTheBackendLacksFails calls manager.cancelDownload right after startDownload on issue 101. It keeps the worker from starting by making onDownloadQueued block on a latch. That only works while onDownloadQueued runs on the worker thread. The download queue is changing so that the queueing caller hears onDownloadQueued at once, on its own thread, and the download begins only after the main thread's current turn. With that change, blocking in onDownloadQueued would stall the main thread for up to five seconds, and the cancel would never race a running download anyway. So the old gate has to go.

I want the test to exercise the real path. Instead of calling cancelDownload directly, I build a tile View on the launched activity and fire ProductActions.CancelClickListener(product, null, null). That should start CancelAlertActivity. I take that intent from shadowOf(app).nextStartedActivity, set the activity up with Robolectric.buildActivity, and click the positive button of the latest AlertDialog. After that, idle() lets the main looper finish whatever the confirmation posts.

To make sure the download is really running, and sitting at its most awkward point, I hang a ProgressListener on the product. On its first progress callback it counts down `running` and then waits on `held`. The test waits until `running` reaches zero, cancels through the UI, and only then releases `held`. The worker is therefore stuck inside its transfer while the cancel happens. The manager has to honour the stop after the bytes are written rather than finishing the issue, which is why it gains a stopReason check after the download body. I switch to issue 102, probably because its download reports progress in a way 101 does not; that is worth confirming.

Straight after release, the failures list must be exactly one REASON_CANCELED, and the status must be STATUS_NOT_DOWNLOADED. This probably relies on the cancel notifying listeners itself, synchronously. The next step queues the unknown issue 999 on the same single worker, so it serves as a barrier: by the time it fails, the held download has run its course. The list must then be exactly CANCELED followed by HTTP. That proves the worker's own stop did not report a second cancel.

Two assertions after that barrier matter most. The first is that issueDir(102) does not exist. The second, checked again at the end, is that the product is still STATUS_NOT_DOWNLOADED. Together they pin down that a download released after its last bytes neither leaves files nor flips the tile back to downloaded. The service tests need looper idling for the new deferred start as well, and that probably warrants a look in other suites too.